The H5 face container does not reliably close when the page signals completion, and the ";kyc/h5face;kyc/2.0" user-agent marker the page relies on to detect the container depends on an unclear helper. Both need to work with the standard WebView and EventBus APIs.

Today onH5FaceDoneEvent carries an annotation, e.j0.a.h_2, whose meaning is unclear. EventBus only delivers events to methods that carry its own Subscribe annotation, so the handler is probably never called and the activity never finishes when H5FaceDoneEvent is posted. The same annotation sits on the ForceExitEvent, AppealDoneEvent and photo-done handlers in the appeal activities. I am changing all of them together to org.greenrobot.eventbus.Subscribe, and I still need to check the remaining files.

The user-agent suffix is currently added through webView.appendUserAgent, which is not a standard WebView method. I'll read the string with webSettings.getUserAgentString, append ";kyc/h5face;kyc/2.0", and write it back with setUserAgentString before loadUrl, so the first request already carries the marker. A test should check that the user-agent string ends with the suffix, and that posting H5FaceDoneEvent finishes the activity.